The volume-editing code in SequenceVolumesFragment uses a misspelled local, `voiewViewIndex`, for the index of the dot view being resized. It should read clearly, in line with the naming cleanup in other fragments, so the code is easier to follow and search. Behaviour must not change.

When a touch changes a dot's volume, the handler adds `barFirstDotView` to `dotIndex` to find the dot's position in the flat `beatsDotViews` list. If that index is below the list size, it sets the view's height to `newVolumeDotHeight` and calls `requestLayout`. The index lives in a local named `voiewViewIndex`, which looks like a typo. The comment above it talks about dot views and dot indices, so `dotViewIndex` matches what the value is and how the comment describes it.

This is a pure rename of a block-local val. The bounds check and the model update stay exactly as they are, and nothing outside the block can refer to the name. The same typo and naming cleanup is being made elsewhere: `chorName` becomes `chordName`, `HighLightLoopButtons` is renamed, and the redundant `Context` casts go. No new test is needed. A compile, plus a check that dragging on a bar still resizes the right dot, is enough.